Several GameContext fields have names that do not match what they hold. soundOn actually controls whether the minimap is shown, and shakeX/shakeY hold the minimap's slide offset. Other fields are misnamed the same way. Tests and readers are misled, so the names should describe the actual roles.

The doc comment on soundOn already says "The minimap is shown", and the settings menu toggles it on the minimap row. The draw code slides the minimap 2 px right and 2 px up per frame while it is false, until shakeX reaches the cell width, and back to 0 when it is true. Nothing here shakes and nothing here is sound. In the same class, slot is the current stage, saveBuf is the scene the save menu returns to, pendingMenu flags music waiting for a dialog to close, and menuSelect is a tip toggle. I'll rename each one to match its documented role: minimapOn, minimapShiftX/Y, stage, stageTexts, saveReturnScene, musicPending and tipToggle.

This is a pure rename with no change in behaviour. Every use has to move together: MenuScreen, PlayerHero, the stage index in enterStage (which needs GameContext.stage because its parameter shadows the field), and the SaveTest minimap test. That test should still check the same things. Turning the minimap off gives an offset of 40 with no frame pixel left on screen, and turning it back on gives 0 with the frame pixel at (200, 60). Other callers still need a grep.